The app cannot tell whether a CalvoLin speaker is in a stereo pair or a TWS link. The speaker reports this as its party connect mode (token 0x39), but the device model has nowhere to keep it. The speaker needs to carry this mode so that stereo pairing, unpairing and the party screens can read it and reset it.

CalvoLinDevice currently holds per-speaker settings such as audioSource, volumeBoostStatus and toneShifterStatus, each with a plain getter and setter. It has nothing for the party connect mode. When CommandProcessor reads token 0x39 it has no field to write the value into, and the stereo code has no way to turn the mode off when a pair is broken. I plan to add a partyConnectMode field of the existing PartyConnectStatus type, with a getter and a setter, following the pattern of the other fields.

I default the field to PARTY_CONNECT_OFF rather than leaving it null. A device that has not yet reported token 0x39 then reads as unlinked, and Kotlin callers can compare against the enum without null checks. Other pieces depend on this field. The token handler needs a branch that sets it through PartyConnectStatus.getStatus. The stereo clear routine needs to reset it to off. The pair and TWS flows can then read it back. A test should check that a new CalvoLinDevice reports PARTY_CONNECT_OFF, and that applying token 0x39 stores the decoded status.